Robolectric tests that share one process leak click-debounce state between them. A click-throttling listener remembers the last click time statically, so a tap early in a new test can be swallowed as a double-click from a previous test. Each test should start as a freshly launched app, including for clicks.

The base test class, AppTest, already resets process-wide state in startServer before each test. It clears PrefsStore's prefsCache and nulls the toast held in ToastUtils' toastHolder, because each test is meant to be a new application. The debounced click listener also keeps a static lastClickTime, and nothing resets it. A test that taps quickly after the previous test's last tap, like the new settings tests that tap a drawer row and then dialog buttons, can have its click ignored. Whether that happens depends on timing and test order, so these tests would be flaky.

I follow the existing pattern. I reflect on DebouncedClickListener.lastClickTime and set it to 0 with setLong, and I extend the comment to mention the click time. A reset method on the listener would add test-only API to production code, and the other resets already use reflection. Zero should mean the first click always passes, but that still needs a check against how the listener compares times. The field name must match exactly, or every test fails in setup. The settings tests are what should pin this down: their first taps must register.